UiActions has confusing naming. In the client-edit action, the Navigator local is called `pile`, so the code reads `pile.pile.add`. The dial action uses a raw intent action string. A comment refers to `action.e()`, which does not match the call the code actually makes. The goal is code that reads clearly and comments that match the code, with no change in behaviour.

In case 3, the target is cast to Navigator and stored in a local named `pile`. That local's own `pile` field then receives the new EditDestination, so the line reads `pile.pile.add(destination)`. It hides which object is the navigator and which is the stack. I will rename the local to `navigator`. The dial case builds its Intent from the literal "android.intent.action.DIAL". Intent.ACTION_DIAL is the framework constant for that action, so using it changes nothing at runtime and makes the intent searchable and obvious.

The comment in the default/7 case says `action.e()`. I will reword it to `action.invoke()` so it names the call as it reads elsewhere. The comment in DatabaseAction gets the same `invoke` wording. ClientReportAction renames `pile` to `navigator` and its other unclear locals the same way, so names stay consistent across files. I am only renaming, replacing one string literal with its framework constant, and editing comments. Behaviour stays the same, including that twice-running case 3 still pushes two destinations. The existing tests should pass unchanged. A check that the dial intent's action still equals ACTION_DIAL is enough.